When a theme download starts, the wrong overlay gets hidden and the request queue is looked up through a context the activity stores itself. The user should see the loading overlay disappear once the download begins, and the request should use the application context.

Inside the guard that skips finishing or destroyed activities, this branch currently hides themeActivity.downloadProgress, builds the download URL from the jarvis.themes.url property and the theme id, and then queues a JsonPostRequest through RequestQueueProvider.get(themeActivity.appContext). The view that should go away here is the loading overlay. Hiding only the progress view probably leaves that overlay on screen. Going through the cached appContext field also ties this code to a field the activity keeps itself, when the framework already provides getApplicationContext(). The activity side is probably being reworked so those fields change, and that still needs checking. I will hide loadingOverlay and pass themeActivity.getApplicationContext() to the queue provider.

The application context still suits a queue that outlives the activity, so I am not handing over the activity itself. The isFinishing/isDestroyed guard, the URL, the listeners and the payload callback all stay as they are. The activity must expose loadingOverlay where this code can reach it. If downloadProgress or appContext are unused afterwards, they can be removed. A test should check that starting a download hides the overlay and enqueues one request, and that a finishing activity leaves its views untouched and enqueues nothing.